The verification code dialog's click handling calls into QQVerificationCodeView through odd accessor calls (`access$200`), and the view refers to nested types by `$`-style names. The code doesn't read or build cleanly as plain source. It should behave the same but use ordinary, maintainable Java.

Right now VerificationClickListener shows its hints through `QQVerificationCodeView.access$200(codeView, true, resId)`. That happens in three places: on dismiss, when the code is empty, and after `onCodeEntered`. The target method, `showHintRes`, is private in the view, which is probably why this odd static accessor exists. I'll make `showHintRes` and `showHint` package-private and call `this.codeView.showHintRes(...)` directly. I prefer that to keeping a synthetic-style bridge method. The listener lives in the same package, so widening the access to package level is enough, and there's no need to make them public.

Behavior must not change. On the dismiss and submit paths `submitted` is still set, then the hint with the same resource id is shown. An empty code still shows its message and leaves `submitted` false. In the view itself, `PadQQDialog$Builder` becomes `PadQQDialog.Builder` and `QQVerificationListener` becomes a real nested interface, so its callers still need a look. The new text watcher also needs `showHint` package-visible. A test should confirm that each branch shows the right resource and sets `submitted` correctly.